The captive-portal location lookup in WifiConnectBusiness opens an HTTP client on every call and never releases it. Its connections and sockets leak each time the Wi-Fi connect flow runs. Each lookup should clean up its client, whether the request succeeds or throws.

Right now getLocationUrl builds a DefaultHttpClient inside the try block. It issues a GET to a rewritten probe URL with redirect handling turned off and reads the location from the response. After that the method returns. Nothing ever shuts the client's connection manager down, so every call leaves a connection pool and its socket behind. When an exception fires, the catch only prints the stack trace. Releasing the client in the normal path alone is not enough, because the failure path must release it as well.

I'll move the client's construction out of the try so it is in scope afterwards, and call client.getConnectionManager().shutdown() in a finally. This covers both paths and keeps the method's return value and exception handling as they are. Constructing DefaultHttpClient outside the try is probably fine, since its constructor isn't expected to throw here. A test should check that the manager is shut down after a normal return and after an exception.